Three things go wrong on the report preparation screen. With the "all" period, the window starts at whichever event or holiday comes first in the list, not at the oldest one. A consultation older than every note can therefore be left out of the window. Tapping Cancel while a report is generating stops the work, but the overlay stays on screen. On the "report unavailable" screen, Retry does nothing, even after a key has been configured. The wanted behaviour: "all" starts at the oldest event or holiday, Cancel returns to the list, and Retry tries again and writes the report once a writer is available.

The preparation tests already check the generation overlay: the error text and which of Retry and Back are visible. They do not cover the "all" period, manual cancel, or Retry after the unavailable screen, and all three are broken. In AppointmentFilter, the start of the "all" range comes from `firstOrNull` over the event dates followed by the holiday dates. It takes list order, so visible events win over an older holiday or consultation. The fix is `minOrNull` over the same concatenation, which keeps "today" as the fallback when both lists are empty.

In PrepareActivity, the cancel listener only calls `generationJob?.cancel()` and leaves the overlay up. It should also set the overlay to GONE, even when no job is running. The Retry listener needs both `generationRequest` and `generationState`. On the unavailable screen no generation was prepared, so it returns without doing anything. I could try to build a request from scratch there. It is simpler and more faithful to clear `generationState` in `showUnavailable` and, when the state is null, have Retry tap the create button again. The create button's own check then decides whether a writer now exists, and that check lives in one place only.

There are three tests, one per fix. For "all", the test steps through the periods the way a user does: it binds the header row and clicks its first child until `rangeLabel` is `RangePreset.ALL`. That needs the `RangePreset` import. It then asserts that the window starts twenty days before today, which is the consultation's date, and that there are 4 groups. For cancel, the test configures a key, starts generation, and taps Cancel. It waits until the stub has answered its single request and idles the main looper for a second. Then it checks that the overlay is gone and that no activity was started, so a late response must not open the preview.

For Retry, the test starts without a key and checks that the unavailable text appears. It stores a key, taps Retry, and waits for the next started activity. The PDF path extra should name a file beginning with `carnet-vocal_rapport_`.